Calling getChildren("") on a loaded CCAMFileSettings is loosely defined. The test only checks a collapsed, filtered view of its result, so wrong or extra entries can slip through. An empty prefix should give back every stored key in full, in any order, and the test should check exactly that.

The test loads a properties-backed CCAMFileSettings holding host, pool.min and pool.max. It then runs getChildren("") through a private filter helper. That helper keeps only the first dotted segment of each key, drops duplicates and removes "host", and the test compares what is left to a Vector containing just "pool". So the assertion says almost nothing. Any result whose first segments come down to host and pool would pass, including one with duplicates or stray entries. I want the empty-prefix case to have a clear meaning: every key, written in full. The getChildren("pool") case keeps returning the relative names max and min. The settings code itself probably needs a look so that it meets this rule.

In the test, I compare HashSets and not ordered lists. Properties iteration order is not fixed, and sorting would add noise. With the plain set check, the filter helper has no remaining use, so it goes. The test needs a HashSet import. The check must pin down all three keys exactly: host is included, and the dotted keys are not collapsed to pool.